The generated COM proxy classes are full of redundant casts on result holders. Examples are `(_Type) result[0]` where the holder is already a `_Type[]`, and `(boolean) false` or `(int) 0` inside typed array initializers. These add noise, trigger redundant-cast warnings, and carry comments explaining casts that serve no purpose. The proxies should read cleanly with no change in behaviour.

In `_ConstructorInfoProxy`, `getType`, `getDeclaringType` and `getReflectedType` each declare a `_Type[] result`, pass it to `vtblInvoke`, and return `(_Type) result[0]`. `getMethodHandle` does the same with `RuntimeMethodHandle[]`. Since the array's component type already matches the return type, the element expression has that static type and the cast does nothing. The comment above `getType` claims the cast is needed, which is wrong, so it should go along with the cast.

Removing these casts cannot change runtime behaviour. A redundant downcast to the same static type adds no checkcast that could fail, and a null element still returns null. The same cleanup applies elsewhere. The `_FieldInfoProxy` and `_EventInfoProxy` `getCustomAttributes` methods use `Object[][]` holders, so casting `[0]` to `Object[]` is redundant, and the comments mentioning the cast need trimming. The `boolean[]`/`int[]` initializers in the `zz_equals`/`getHashCode` methods don't need `(boolean)`/`(int)` either. Other proxies probably carry the same pattern and are worth a scan. I'm not changing `new Boolean(inherit)` boxing here. Compilation with redundant-cast warnings enabled is the real check, and existing proxy call tests should still pass.